Code that opens the app's database has no shared entry point for getting a builder. Each call site has to construct a database builder itself. I want the utility class that already finds view models and derives live data to also hand out a database builder for a given context, database class and name.

ViewModelUtil is a final class that cannot be instantiated. It collects small static helpers: finding view models in their owner's store, and deriving live data such as distinct(u<T>), which delegates to at.g. Nothing in it concerns the database. Callers that need a database builder must therefore call the DatabaseBuilder constructor directly and know its argument order. I would rather add a static factory next to the existing helpers than make callers keep doing that. The factory takes a Context, a Class<? extends AppDatabase> and a name, and passes them straight to new DatabaseBuilder. The bound on the class argument keeps callers to AppDatabase subclasses, whose generated _Impl the builder is meant to instantiate.

This needs an import of android.content.Context. The class doc should say the class now also starts database builders. The factory adds no validation, so a null context, class or name reaches DatabaseBuilder unchanged, and any handling of those cases still needs a look there. Existing constructor call sites could move to the factory, but that is optional. A test should check that the factory returns a builder carrying the given context, class and name.